The pending-reconnect logic is hard to follow because the field, the helper that posts the delayed reconnect, and the method that clears the marker have vague names ("callFlag", "postDelayedRefresh", "clearPendingFlag"). Readers have to lean on comments to learn what they mean. Give them names that say they track and schedule a reconnect, with no change in behaviour.

Today the activity holds a Boolean called callFlag. It serves as a pending-reconnect marker and also as the object the code synchronizes on. Several places check it, set it to true, and call NuboClientActivity.postDelayedRefresh with a delay: session start uses 1000 ms or 0 ms depending on suspendConnRestart, the round-trip timeout uses 2000 ms, and the gateway socket teardown uses 2000 ms. ReconnectionRunnable later clears the marker through clearPendingFlag. The comment in the session start callback has to explain that callFlag "works as a pending-reconnect marker", which shows the name is not pulling its weight.

I'm renaming the field to reconnectPending, the poster to postReconnect and the clearing method to clearReconnectPending. Then each call site reads the same way the comments describe it. I'm keeping the rename purely mechanical. The locking still uses the Boolean field itself as the monitor, the delays stay as they are, and the logic stays as it is. Fixing that locking would be a separate change. Every reference has to move together, including the declarations in NuboClientActivity and any other users that still need a check. The existing reconnect tests only need to keep passing, with only-once scheduling still holding.